Several calls pass a value through a redundant cast to Context (or to Activity) even though the value already satisfies the parameter type. Examples are DialogUtils.showToast in LuckFragment and DensityUtil.getScreenWidth and IntentUtil.openUrl in many activities. The casts add noise and trigger lint warnings. They should go, and so should any imports left unused, with no change in behaviour.

In LuckFragment, two toasts go out through DialogUtils.showToast((Context) context, ...): the "已接过好孕" case and the quick-reply onSuccess. The cast is there even though context is probably declared as a Context already, or as a subtype of it. Activities and fragments across the project do the same thing: they write (Context) this or (Context) getActivity() for DensityUtil.getScreenWidth, IntentUtil.openUrl and NetworkUtil.getVersionCode, and LessonDetailActivity writes (Activity) this for showProgressDialog. Each receiver already matches the parameter type, so the casts do nothing.

I'll drop the casts in place rather than add overloads or change any signatures. Removing them is a compile-time cleanup, and the resolved method stays the same as long as no other overload on a narrower type exists. I still need to check that for showToast and getScreenWidth. Where a file's only use of android.content.Context was the cast, the import goes too. For LuckFragment I need to confirm whether the import is still used elsewhere in the file. There is no runtime behaviour to test. A clean compile and lint run is the check.